GetFamilyMember and the other family use cases don't compile against the current UseCase base class. The constructor calls a Guava Preconditions method that doesn't exist, and the override uses the old hook name. Make them compile and run again, with the same null-check message and data-source delegation.

Right now GetFamilyMember guards its injected repository with Preconditions.j, and Guava has no such method. The name is unclear to me. What is meant is plainly a null check with the message "dataSource cannot be null", so checkNotNull is the right call and keeps the existing text. The class also overrides createObservable. The UseCase base probably declares buildUseCase as the abstract hook now, so the @Override here no longer matches anything. I'll rename the method and leave the body as it is: it still forwards the MemberParameters to dataSource.getFamilyMember.

The same two fixes apply to every sibling use case, including GetFamilyMembers, FetchFamily, LeaveFamily and AcceptFamilyInvite. I'll do them together, and the new SaveFamilyMember follows the same pattern. I'll also look for any remaining createObservable overrides or calls. A test should check that a null repository throws NullPointerException with that exact message. It should also check that executing the use case emits whatever getFamilyMember returns.